The horizontal picker rows in the list are backed by their own separate nested adapter, apart from the marketing content adapter that already renders this kind of content. The picker rows should use the shared marketing content adapter, and a picked item should still reach the payments landing observer, so there is one adapter to maintain.

Right now NestedListViewHolder builds one NestedListAdapter per holder and attaches it to the inner RecyclerView (id 2131363285). On each bind it sets the adapter's listener to the item's PaymentsLandingObserver and replaces the adapter's item list with the picker's items. MarketingContentAdapter already keeps a data value and an items list, but it has nowhere to store a pick callback. I have to give it one before the holder can switch over. I'm making it a public listener field typed as kotlin Function1, with a comment saying that NestedListViewHolder sets it and that it is told about picks on kind-1 rows. A plain Function1 keeps the adapter free of any payments type. I still need to check that PaymentsLandingObserver can be assigned to Function1, and that MarketingContentAdapter's kind-1 rows actually call the listener.

The holder changes only its import, its field type, its constructor call and the type of the local variable in bind. The bind flow stays as it is: the adapter is created once and reused, and its listener and items are overwritten on each bind. I also need to find any other users of NestedListAdapter. A test should confirm three things. After bind, the holder's adapter is still the same instance. Its listener is the picker from the bound item. Selecting a kind-1 row calls that listener.